The comments tests leak ORMLite's shared database helper from one test to the next. A later test's app can end up holding a helper whose database the earlier app already closed. Each test's app should open its own database, so the tests pass reliably in any order.

Right now CommentsRulesTest calls OpenHelperManager.releaseHelper() in an @After method. That assumes every test leaves the helper in a state a release can clean up. In practice ORMLite still holds the helper created for an earlier test's app, and that app's database is closed. The next app then picks up the stale helper and fails. releaseHelper probably only drops the helper once its usage count reaches zero, so it cannot be counted on to clear it.

I'd rather reset before each test by calling OpenHelperManager.setHelper(null) in an @Before method. That way each app is forced to create a fresh helper no matter what the previous test left behind, including one that failed partway through. CommentsJobsTest has the same teardown and needs the same switch. The import changes from After to Before. The tests should pin down that running the whole suite in sequence keeps working.